The register screen's code has confusing local names. The verification-picture result is held in a variable called `patient`. The MD5 password is declared at the top of `doRegister` and then copied into a second final variable just before the background thread. Readers get misled about what these values are. The names and flow should say what the data is, with registration behaving exactly as before.

In the verify-picture thread, `loadManager.getVerifyPicBean()` returns a `VerifyPicResultBean`. It is stored in a local named `patient`, null-checked, and sent through `myHandler` with `WHAT_GET_DATA_verify`. The name is probably left over from copied code and has nothing to do with a picture bean. I'll rename it `verifyPicBean`.

In `doRegister`, `passwordMD5` is declared before the phone and other checks and assigned only after they pass. It is then copied into `final String passwordMd5` so the anonymous `Runnable` can capture it. Two near-identical names for one value is noise. Declaring `passwordMd5` as final directly from `CommonUtil.getMD5Pwd(password)` at the point of use removes the copy. It keeps Java's capture rule satisfied without relying on effectively-final semantics.

The companion activity gets similar clarity renames: `data1` becomes `content` and the reader-loop `data` becomes `line`, which also stops that local from reusing the name of the `data` field. None of this changes behaviour. The early-return warnings and the null guard stay as they are. Existing register flow tests should pass unchanged, and a manual register and captcha load is a sufficient check.